When a channel's stream turns out to be damaged or unreadable, the mobile player should stop and tell the viewer that the video can't be played. Right now that message is not reliably shown at the point of failure, so a broken stream leaves the viewer with no clear explanation.

In MobileVideoControllerPresenter, the override that clears keep-screen-on, stops the playback UI and shows the player error view is named onResumed. So the error handling is tied to the resume callback rather than to a playback failure. That probably means a real stream error never brings up the error view, and a normal resume could wrongly tear down playback. Renaming the override to onPlaybackError attaches the existing body to the failure path without rewriting it. I still need to confirm that PlaybackPresenter declares onPlaybackError and that the player calls it when a stream can't be decoded. I also need to check whether anything depended on onResumed doing this work, and whether resume now needs its own handling or a default.

The test should reproduce a genuinely unreadable stream end to end, not call the presenter directly. I'll mark Channel One's stream as damaged on the fake server, sign in and go on wifi, then tap Channel One in the guide. Then I'll wait until an AppCompat AlertDialog is showing and check that its message text equals R.string.video_player_error_message. Waiting on the dialog rather than asserting at once allows for the error arriving asynchronously.